After a dropped connection, calling conectar again stacks a second copy of each connect, disconnect and error listener on the socket. Every event then fires the callbacks more than once. A reconnect should leave exactly one listener per event.

Right now, when the socket disconnects without flag_desconectado_aproposito set, the disconnect handler calls ISOCKET.onDisconect() and keeps the listeners attached. Only a requested disconnect removes them, closes the socket and clears the flag. When conectar runs again with flag_conectar true, it calls socket.on for EVENT_CONNECT, EVENT_DISCONNECT, EVENT_CONNECT_ERROR and probably others. It does this on a socket that still holds the earlier handlers, so ECONECTADO, EDESCONECTADO and EERROR end up registered twice.

I want to clear every listener with socket.off() just before re-registering them in the flag_conectar branch. I could instead strip the listeners in the dropped-disconnect path. That would lose events between the drop and the next conectar, and it would change behaviour that the comment there describes. Clearing at registration time covers both the first connect and any reconnect. The comment also needs to say the listeners survive only until the next conectar. One risk: socket.off() with no arguments removes every listener on the socket, so I still need to check whether other code attaches its own listeners to this same socket. A test should drop the connection, call conectar again, trigger a connect, and check that ISOCKET's connect callback fires exactly once.